The leave request form and several other screens (task manager, pay group, notification prompt, settings permissions) carry their activity-result launchers under an opaque type, `d.j`, with a bare `a(...)` call for launching. Readers cannot tell what these objects are. They should be typed as the AndroidX `ActivityResultLauncher` so the code says what it holds and how it is launched.

`LeaveRequestContent` keeps `$attachmentLauncher` as a `d.j` field, and its constructor takes a `d.j` as well. The name is unclear. In the related classes the same type is cast out of generic slots, for example in `ScreenLambda` case 5, `PayGroupScreen`, and `SettingsContent2` kind 0, and `MultiActionRunnable` launches it with `a("android.permission.POST_NOTIFICATIONS")`. That is a launcher being used for a permission request, so the honest type is `androidx.activity.result.ActivityResultLauncher`. The call becomes `launch(...)`.

The change is only to types, apart from the one `a(...)` call in `MultiActionRunnable`, which becomes `launch(...)`. The field, the constructor parameter and every cast site move to the real type together, so the constructor signatures of these classes stay consistent with their callers. Callers that pass the launcher in, and any remaining `.a(...)` calls on it, probably still need a look, such as where the attachment picker is started. A test should confirm that the leave form can still open the attachment picker. It should also check that the notification action still requests `POST_NOTIFICATIONS` on SDK 33 and above when the permission is missing.